Push notifications misbehave in three ways. The debug and info logs in the messaging service print only the tag and drop the message text and payload, so they are useless when debugging pushes. When the app is in the background and a push has no symbol, tapping it never opens the News screen, because an empty name still counts as a symbol. And the new-task and clear-task launch flags that callers set on the tap intent are lost before the notification is built, so the tapped screen does not open in a fresh task. All three should work as intended.

The logging calls in `MyFirebaseMessagingService` are written as `Timber.d(TAG, "From: " + ...)` and `Timber.i(TAG, ...)`, as if Timber took a tag and a message the way `Log` does. Timber's `d` and `i` take a message followed by format arguments. So `TAG` becomes the message and the real text is passed as an argument with no placeholder to fill. The log line is just the tag, and the sender, data payload, notification body and `messageBody` never show. This affects every log call in the service: the sender, payload and notification body in `onMessageReceived`, the foreground "isActivityVisible" line, and the "Received In Notification" line.

I'll set the tag explicitly with `Timber.tag(TAG)` and pass the value as a `%s` argument instead of concatenating it. That keeps the tag these lines were meant to carry, and formatting only happens when a tree actually logs. Dropping the tag and logging the concatenated string would also fix the output, but it would lose the tag. The fix is the same at each call site.

The routing bug is in the background branch. `onMessageReceived` starts `name` as `""` and only replaces it when the data holds a symbol or, failing that, an id. The existing comment says it outright: from this path `name` is never null, so the `else` branch that handles `destination` and the News screen only runs when some other caller passes null. A push with neither field arrives with an empty string, passes `name != null`, and puts an empty `"SYMBOL"` extra on the splash intent. I'll change the test to require a non-null, non-empty name and rewrite the comment so it describes the new rule instead of the old quirk. I'm not normalising `name` to null in `onMessageReceived`, because the check at the point of use also covers any other caller that passes `""`. A name made only of whitespace still counts as a symbol. I'm leaving that alone because I have no evidence such payloads occur.

The flag bug is in `generateNotification`. It calls `setFlags` with CLEAR_TOP, SINGLE_TOP, INCLUDE_STOPPED_PACKAGES and FROM_BACKGROUND, which replaces whatever the caller set. The Javadoc admits the callers' NEW_TASK and CLEAR_TASK never reach the `PendingIntent`. Switching to `addFlags` ORs the four flags onto the caller's. Removing the callers' flags instead would also make the code consistent, but it would give up the fresh-task launch they clearly want. I'll update the Javadoc so it says the flags are now combined. Its remarks about request code 0 and FLAG_UPDATE_CURRENT are outside this task, and I'm leaving them as they are.

I still need to check what CLEAR_TASK combined with CLEAR_TOP and SINGLE_TOP does to `SplashActivity` and the other targets. I expect CLEAR_TASK to dominate and relaunch from a clean stack. That is probably what the callers intended, but it changes what a tap does for users with the app in the background. The foreground path only broadcasts `received_push` and never calls `generateNotification`, so it is not affected by the flag change.

Tests should pin down four things. A background push with no symbol or id must lead to the `destination`/News handling, with no `"SYMBOL"` extra. A push with a symbol must still carry it. The intent handed to `PendingIntent.getActivity` must hold both the caller's NEW_TASK and CLEAR_TASK and the four flags added here. For logging, planting a recording Timber tree and checking that the entries carry `TAG` and contain the payload text would catch a return to the tag-as-message form.